Several run and settlement flows misbehave and have no tests. In a rank run, if the player keeps tapping while the lottery shows near the end of a run, with gift pop-ups set to appear on their own, the recharge gift can stack up as several copies, and the lottery can time out behind it. On the endless settlement screen, a chest should show its reward once, and tapping the same chest again should not show it a second time. These runs should be checked automatically so the gift, timer and chest behaviour stays fixed.

The run tests already drive a normal rank run and an endless run through to their end screens. Neither checks what happens when pop-ups overlap the lottery (MyIndiana), or when the player taps a settlement chest more than once. What I need to pin down is what the player sees. One "giftBuyczlb" gift should be on the ui layer, however many taps land. MyGamePlayData.isIndianaOver should stay false while that gift is open, so the lottery countdown does not run out under a modal. On the endless settlement, tapping "box0" should show "恭喜获得" once, and after it closes, a second tap on the same box should not show it again.

For the rank case I open every rank with getRankOpen, start rank20, and call eatItem_rush with a large value so the run reaches the lottery quickly. Then I wait for MyIndiana, set GameSpecial.autoPop, and tap the centre of the screen every 45 frames until the gift appears. The loop stops at 60 tries so a regression fails the assertion rather than hanging. After that I wait a long stretch, 1500 frames, and count gifts by walking the ui layer recursively, because the gift may be nested inside a group. A plain find only proves that at least one gift exists, not that there is exactly one.

For the endless case I use a short rush so the run reaches the revive and then the settlement. Before tapping a box I assert that baoXiangNum is above zero; otherwise the chest check would pass without testing anything. The existing checks on gold and distance after exitAction stay after the new chest steps.

Other tests change at the same time. The particle-list merge in MyAssets should keep an entry of the longer list that the shorter one lacks, even if it repeats. So in DataTest, merging {a,b} with {b,c,c} now gives {a,c}, where the old code dropped c. In ScreensTest, a second back tap while the screen slides out should still go back only one step, so backReturnsThroughTheHistory starts from the prepare screen and checks each step back with a double tap.